The level test only checks that the first level of the second set plays its LevelStart_Green start tune. It never checks which background theme gets loaded. A level that is not a boss level should get the Basic theme and not the Boss theme. Without a check, a wrong theme mapping could ship unnoticed.

Today pauseResumesOffersOptionsRestartsAndExitsToTheMenu looks up "assets:/Audio/LevelStart_Green.mp3" through the engine's event manager, casts the result to MediaPlayerHandle and asserts that it is playing. Its comment says the level set's theme qualifies the tune name. That explanation is probably inaccurate: the names seem to come from the campaign's cue sheet (WaveSpawner). The start tune follows the ground's surface, and the theme follows the level's kind. I want to rewrite the comment to say that, noting that Boss applies only to a set's boss levels.

For the theme I only assert that it is present, not that it is playing. The start tune is playing at this point, so the theme has probably been loaded but not started yet. I check that findValue returns non-null for "assets:/Audio/BGTheme_Basic.mp3" and null for "assets:/Audio/BGTheme_Boss.mp3". Checking both pins down the kind mapping from each direction, and it catches the case where both themes get loaded. No production code needs to change.